The public SDK still exposes methods with a stray "2" suffix, such as joinChannel2, the audio device getPlayoutLevel2 and getRecordingLevel2, sendFeedback2, and the audio mixing and video listener counterparts. Callers should be able to use the plain names, so the API reads cleanly and matches its own documentation.

The abstract RtcEngine declares joinChannel2, and AudioDeviceController declares getPlayoutLevel2 and getRecordingLevel2. RtcEngineImpl overrides joinChannel2. Its getVideoStreamCount and getPlaybackVolume call the suffixed level getters on audioDeviceMgr. Once the abstract class and the interface drop the suffix, this file has to follow. Otherwise the @Override on joinChannel2 fails, and the calls point at methods that no longer exist. The method bodies stay as they are: the token and channelId check, the logging, and the level lookups. Only the names change.

I am renaming rather than adding plain aliases next to the old names. Aliases would keep two entry points alive, and the "2" names would never go away. One thing to check is RtcAudioDeviceMgrImpl: it already has native getPlayoutLevel(long) and getRecordingLevel(long). The new no-argument methods would only overload those, which should be fine, but it needs a look. The same renames have to land together in AudioMixer and its impl, in VideoManager.VideoListener, in setVideoFrameRateType and in sendFeedback, along with any sample code that calls them. A test should call joinChannel on the engine and check that getPlaybackVolume delegates to getPlayoutLevel.